The generated view-binding classes override their binding lifecycle methods under opaque one-letter names (A, y, o, I). The invalidate, pending-check and rebind paths are hard to follow and hard to match against the data-binding base API. They should use the standard descriptive names, with behaviour unchanged.

Today each binding's constructor calls A(). A() sets dirtyFlags under the object's lock, then calls I() outside the lock. y() reports whether dirtyFlags is nonzero, and o() resets it to zero. In JobFilterBinding, A() writes 0x2L. Most sibling classes write 1L, and NotificationsBinding3 writes 2L and also invalidates its included contentBinding. The single letters say nothing about purpose, and callers expecting invalidateAll, hasPendingBindings, executeBindings and requestRebind cannot line up with them.

I rename the methods in every binding class together: A to invalidateAll, y to hasPendingBindings, o to executeBindings, and the call to I to requestRebind. A partial rename would leave some @Override annotations without a matching parent method, so the parent declarations probably need the same names; that still needs a look. The flag values and lock placement stay exactly as they are. Comments that still cite y(), A() or o() also need a look. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.